The account tests sign users in with made-up numbers in the 138 range, such as 13800000001. That range is a common real mobile prefix, and it is the obvious choice for any other fixture, so these tests may collide with accounts that something else seeds or with numbers that belong to real people. All test phone numbers in this file should come from one separate 157 block instead. Each test should keep its own number, and every check that depends on a number, including the too-short input and the masked display, should change to match.

Every journey in this test class creates or signs in an account by phone number. PhoneLoginActivity, BindPhoneActivityNew, LoginActivity with MessageCodeActivity, BindPhoneActivity for QQ, and the signIn helper all take literals like 13800000001 through 13800000011. The same literal is then passed to sms() to read the code the fake server sent, and compared against intent extras ("phone"), the stored "phone_number" preference, and the bound-phone label on BindAccountActivity. The numbers are not only inputs. They are also how the test finds its SMS and how it checks what the app kept.

The trouble is the prefix. A 138 number is the first thing anyone reaches for, so it is likely to overlap with seeded accounts elsewhere or with real subscribers if a request ever leaves the fake server. I want every number in this file to come from the 157 range, and the last digits should stay the same. That way 0001 still belongs to the register journey, 0004 to the WeChat bind, 0008 to linking, and so on, and no two tests share an account. I considered generating the numbers from a helper, but the file states its numbers inline everywhere, so a plain literal swap keeps each journey readable and leaves the helpers alone.

Each number has to change everywhere it appears in its test. If the typed number and the number given to sms() ever differ, the code lookup fails in a confusing way. So in each method I replace the typed value, the sms() key, and the asserted value together.

Two spots need more than a find-and-replace. The validation test types a short number and expects "请输入正确的手机号", then checks that no login/fcode request carried that value. Its replacement, 1571000, is still seven digits, so it stays too short and the check still holds, and the loop compares against the new literal. The linking test waits for the masked text "138****0008". That mask shows the first three digits and the last four, so it becomes "157****0008". The last four digits stay the same, only the prefix moves.

One thing still needs a look. If the app's phone validation, or the fake server's, only accepts certain prefixes, 157 has to be among them. Otherwise the register, bind and sign-in paths would fail at the first send with the wrong-number toast. I also need to check whether other test files or server fixtures hard-code 138 numbers that these journeys depend on, such as a pre-existing account for signIn. Nothing in this class suggests that, but it is worth a search.

Once the change is made, the same tests should pin down the same behaviour. A valid 157 number gets a code and lands on profile completion with "phone" set. An invalid short number never reaches login/fcode. A wrong code shows "验证码错误". Binding stores the new number in "phone_number". The account screen masks it as 157****0008. Logout and the settings links still work after signIn with the new numbers. The app logic does not change, only the test data.